Searching the network hospital lists for a name typed with capitals, such as "Lakeview" or "City Care", finds nothing. Only all-lowercase queries work today. The search should ignore case, so that users can type hospital names the way they appear on screen.

In the adapters' filters, performFiltering takes the query as typed and compares it with fields that are already lower-cased. Any capital letter in the query therefore rules out every row. NetworkListAdapter and PpnHospitalAdapter both work this way, so I lower-case the query there as well. The same pass also deals with a second problem: performFiltering writes filteredItems on the filter worker thread before publishResults does, so the list in use can change under a bind. I keep the matched list in a local variable and hand it back through FilterResults, which leaves publishResults as the only place that swaps the list and then notifies. LocateUsAdapter gets the same threading fix. A null input still throws, as it did before.

The tests should check mixed-case queries that only the lower-casing makes possible. In the map-list dialog, the query "Lakeview" should narrow the rows to Lakeview Hospital. Because filtering runs asynchronously, the test waits until the item count reaches one. In the list screen, "City Care" should give exactly City Care Hospital, after the main looper idles.